Storefront brandings cached in the default shared preferences cannot be read back. After the branding response is saved, reloading the brandings from preferences fails or produces nothing usable, so the cache is useless. The cached brandings need to round-trip: whatever list of branding items was saved should come back intact when loaded from preferences later.

Right now the constructor stores `brandingResponse.toString()` under `BRANDING_PREFS_NAME`. Unless `Response` overrides `toString` to emit JSON, which I would need to check, that is the default object string, not data. Then `loadBrandingsFromPreferences` asks Gson to parse the stored string as a single `StorefrontBrandingItem` and casts the result to a raw `List`. Even with valid JSON this cannot work: a lone item is not a list, so the cast to `List` throws or the parse fails. Both ends are broken and the format is inconsistent between write and read.

The fix is to make both sides agree on one format. I'll serialize only `brandingResponse.Brandings` with Gson, because that list is what `setBrandings` takes on both paths. I'll deserialize with a `TypeToken<List<StorefrontBrandingItem>>` so Gson builds a typed list of items, not raw maps, which also removes the unchecked cast. Storing the whole response would force unwrapping on load for no benefit.

One edge case remains. If nothing is stored, `getString` returns null. Gson then probably returns null as well, and `setBrandings` gets null, the same as today, so callers should still be checked. Values saved earlier in the old format may not parse. A test should save a response, load it back, and confirm the same items come out.